The avatar-picking tests stop once the picked URI is persisted and stored as the user's avatarUrl. They never check what the app shows afterwards. Nothing confirms that the chat screen's top bar displays the new avatar, or that returning to it reuses the already-decoded image instead of loading it again. Two failure paths are also untested: cancelling the picker, and picking a file that no longer exists. We want the tests to cover all of this, so that a regression in caching or fallback rendering gets caught.

AvatarPickTest drives the profile editor through UiDriver. It picks a PNG with the TestImages helpers, asserts persisted(uri), clicks 保存, and compares ChatDataStore.getCurrentUserInfo().avatarUrl with the URI. The second test ends on a similar avatarUrl check. Both tests prove that storage works. Neither proves anything about rendering. The image nodes already expose state, dataSource and model, and the other image tests use these, so I can assert on them directly.

For the happy paths I navigate back after saving. In the first test that takes two UiDriver.back() calls to reach the chat screen. In the second test it is a click on "Back". I then look up the avatar node with image(uri.toString()). The first test asserts state "success" and dataSource "MEMORY_CACHE". The second asserts only the data source. The point of MEMORY_CACHE is that the editor already decoded the image, so the top bar should reuse that result. A NETWORK or DISK source here would mean a cache key mismatch, probably between the editor and the top bar.

The cancel and missing-file cases go in one new test. The pick helper always delivers a result, so for a cancel I go through Robolectric's ShadowActivity myself: getNextStartedActivityForResult, then receiveResult with RESULT_CANCELED and a null intent. After that, "User avatar" must be absent and the letter fallback "用" must still be present, which shows that a cancel does not replace the placeholder. For the missing file, I create a document named gone.png and delete the backing file from the application's files directory. That is probably where document() writes it, and the delete() call is asserted so the test fails loudly if that assumption is wrong.

When that URI is picked, the "User avatar" node has to exist with state "error". Its model must still equal the URI, so the UI keeps the chosen source rather than silently dropping it. I also need to import image, assertFalse, File, RuntimeEnvironment, Shadows and ShadowActivity.